In the quiz view, the container that stacks the answer views is named `horizontalLayout` even though it is set to vertical orientation. The name misleads anyone reading or changing the answer list layout. It should be renamed to describe what it actually holds, with no change in behaviour.

In QuizView a LinearLayout is built, given `LinearLayout.VERTICAL` orientation and layoutParams2, and added to the scroll view. Each answer view is then placed in it inside the loop over `answerViews`. Its name, `horizontalLayout`, contradicts the orientation it is given a line later. That is the whole problem: a reader assumes the answers sit side by side when they stack. I considered changing the orientation to match the name, but the vertical stacking inside a scroll view is clearly the intended layout, so the name is what is wrong. `answerLayout` states the container's role rather than its orientation, so it stays accurate if the orientation is ever revisited.

The variable is local to this block, so the only uses to update are its construction, the orientation and params calls, the `scrollView.addView` call and the `addView` inside the loop. No public surface changes. I'm doing the same kind of naming cleanup in ResultAdapter, HistoryDialog and ResultDatabase. No test is really needed beyond confirming that it compiles and the quiz still shows the answers stacked vertically in the scroll view.